The skill video list adapter still types its play callback with the project's own single-argument callback type, while the surrounding adapters and question views are moving to the standard AndroidX callback types. The adapter should take and hold the AndroidX equivalent, so callers can pass the same lambdas everywhere and the local type can eventually be dropped.

Today SkillVideoAdapter keeps a public playListener typed as Consumer3<Long>. It takes it in its constructor and passes it to each SkillVideoViewHolder. The holder stores its own Consumer3<Long> playListener, presumably so a row tap can hand the video's Long id to the player. The other adapters and views in this migration swap Consumer3 for androidx.core.util.Consumer and Function3 for androidx.arch.core.util.Function, so this adapter should follow. Otherwise a caller that already holds an AndroidX Consumer<Long> cannot pass it here.

I'll change the adapter field, the holder field, the holder constructor and the adapter constructor to Consumer<Long>, and import androidx.core.util.Consumer. Wherever the listener is invoked, the call has to use the AndroidX method name. I'll check that spot against Consumer3's method, because if the names differ it won't compile. I also need to check the other Consumer3 imports in this file. Callers that pass lambdas should compile unchanged, since both types take one argument. Anything that passes a Consumer3 instance or a method reference typed as Consumer3 will need updating. A test should confirm that tapping a row calls the listener once with that row's video id.